The backend tests each carry their own way of waiting for the app's pending HTTP calls to finish. WalletTest has one helper, MaterialDetailTest has a slightly different one, and other test classes borrow MaterialDetailTest's. The copies disagree: one ignores queued calls, the other doesn't re-check the looper. Every backend test should wait for requests the same, reliable way.

WalletTest has a static settle() that reflects into BaseRequest's sRetrofit, gets the OkHttpClient dispatcher, and waits until running plus queued calls are zero. After that it idles the main looper once. MaterialDetailTest has a settled() predicate that counts only running calls but also requires the main looper to be idle. ManagerBoxTest and MaterialPutDetailTest call MaterialDetailTest::settled directly, so unrelated tests depend on that class. The weakness in WalletTest's version is that a callback run during the final idle can start a new request, and settle() returns before that request finishes. MaterialDetailTest's version can miss calls still sitting in the queue.

I'll move a single settled() into BackendTest that checks running plus queued calls and an idle looper together. BackendTest will also get a settle() that calls waitFor on it. WalletTest then drops its copy, along with the reflection, okhttp3 and Retrofit imports, and the now-unused BaseRequest import. It keeps calling settle() through inheritance. MaterialDetailTest and the other callers switch to the inherited helpers, and push() keeps combining settled() with its toast count. The existing wallet assertions should still pass, with no timeouts from requests chained inside callbacks.